The members injectors for our models, ReceiveEhCardModel among them, implement an interface called g_2 from package f and expose their injection method as a(). Neither name says what it does. Nothing written against Dagger's standard members-injection interface can use these classes. Each should implement that standard contract, so they fit normal Dagger usage and read clearly.

Right now ReceiveEhCardModel_MembersInjector implements g_2<ReceiveEhCardModel> from f.g_2. Its create factory returns that type, and its override a(instance) pulls fresh values from gsonProvider and applicationProvider. It then passes them to the static injectMGson and injectMApplication setters. What g_2 stands for is unclear. Any caller holding a Dagger MembersInjector cannot accept these objects. I will switch the import to dagger.MembersInjector, change the implements clause and the return type of create to MembersInjector<ReceiveEhCardModel>, and rename a to injectMembers. The body stays the same. The static setters keep their names because, per the class comment, ReceiveEhCardModel_Factory calls them.

The same edit applies to the sibling injectors: AllServiceModel, SearchModel, LoginModel, LogoffAccountModel, LaunchModel, FeedbackModel and probably others. Any remaining caller of .a() on these injectors, or any variable typed g_2, still needs a look, and whether f.g_2 is still needed anywhere does too. Some sibling class comments still mention a(), so those probably need updating. A test should check that create returns a MembersInjector and that injectMembers sets both mGson and mApplication from the providers.